On the balance query screen, when no new MAC arrives within the wait, the previous query's MAC is handed back as if it were fresh, so a stale value can be used. Also, a pending timer keeps running after a result arrives. A timeout should clearly report no MAC, and result handling should stop that timer.

The MAC polling method sleeps 200 ms per pass and loops while i <= 100, treating a value equal to the previous call's MAC as not yet arrived. When the loop runs out it still returns mac, so after the first call a timeout yields the old MAC and the caller can't tell it apart from a real one. The comment even documents that. I'll make the timeout case return null whenever i ends above 100. I'm assuming the loop exits early only with i still within range when a new MAC is seen; that needs checking against the loop body. Callers will then need to handle null on every call, not just the first, so I should look at them.

Separately, the Handler's handleMessage clears isTrading but leaves timer running. Probably that is a trade timeout timer that could still fire after a success or error message has been handled. I'll cancel it, null-checked, at the top of handleMessage so every message path stops it. Tests should pin down that a timed-out poll returns null even when an earlier MAC exists, and that no timer callback follows a handled result.